The reward-video retry logic in MainAgent is hard to follow because of its names. The counter shared between the load-error callback and Advert is just called `count`, and the parameters are `i`, `s` and `lAd`. The names should say what each value is, and the retry behaviour must stay exactly as it is, so that the next person can reason about the retry limit without tracing every use.

Today a single int field, `count`, starts at 1 and is shared by two places. In `onError`, `loadAd()` is called and the failure is logged while `count <= 5`, and `count` is incremented after every failure. In `Advert`, when no ready ad is cached, "AdSdkFail" is sent to the game. Then, if `count >= 5`, the counter resets to 1 and `loadRewardVideoAd` is called again. The name `count` gives no hint that it tracks load attempts. The callback parameters `i` and `s` hide that they are an error code and a message. `lAd` is also unclear. I rename these to `loadAttempts`, `code`, `message` and `ad`, and I update the comments that mention the counter so they match.

This is purely a rename. The bounds stay `<= 5` and `>= 5`, the increment stays unconditional, and the log text keeps the same layout. I am not reworking the retry policy, for example by pulling the 5 out into a constant. That would widen the change, and the two comparisons differ (`<=` in one place, `>=` in the other), so I want that asymmetry kept visible. `Advert` is an override, so renaming its parameter does not affect callers. The field is private, but I should still check the class for any other uses of `count` outside these methods. No test change is needed beyond a compile. If a test exists, it should still show that five consecutive failures each reload, the sixth does not, and `Advert` resets the counter to 1 once it has reached 5.